Several helper methods have names that no longer match what they do. The chart builder returns line data but is called a bar chart, the player lookup is named after a "selected item", and the request body helper says "decrypt". Rename them so callers read correctly, with no change in behavior.

Three names mislead readers. In AppUtils, buildBarChart returns LineData, so buildLineChart is the honest name. findSelectedItem scans a list of GameState objects, and its callers use the result as the client's own player. The offer check compares offeringPlayerId with its user.getPlayerId(), and GameEvent stores it in a variable called client. So findClientPlayer says what it returns. In MoneyRaceApi, decryptIfNeeded either passes a body through untouched when the URL matches certain paths, or runs it through normalizeJson, as its comment says. It does not decrypt, so normalizeIfNeeded fits.

I'm keeping this to pure renames: no signatures, bodies or return values change. Every call site has to follow. That includes the lookup inside AppUtils, GameEvent's market-offer text, and the POST branch in MoneyRaceApi. Callers of buildBarChart elsewhere still need a search. A successful build and unchanged chart, offer-message and POST-body output are what should be checked.